The page message implementation tracks its lifecycle with bare numbers 1, 2 and 3, yet the error text in send() and callers of getState() talk in terms of the named states such as STATE_UNSENT. A reader has to guess which number means unsent, sent or received, and the comments repeat the guesswork. The state handling should be written in terms of the named page message states, so the code, comments and messages agree with what getState() reports. Behaviour must stay exactly the same.

Right now the state field starts at 1. send() refuses to run unless it is still 1 and sets it to 2 on both success and IOException, and processRequest sets it to 3 once a received message is parsed. The exception in send() already says "STATE_UNSENT", and getState() hands the raw int to callers. Those callers probably compare it against the STATE_UNSENT, STATE_SENT and STATE_RECEIVED constants on the PageMessage interface that this class implements. So the numbers are implicit copies of those constants, and nothing ties them together.

I will use the interface constants directly for the initial value, the guard in send(), both assignments in send() and the assignment in processRequest. I will also update the field comment and the comment in the failure branch so they name the states. Inheriting through the interface avoids adding private duplicates, which would recreate the same drift risk. I still need to confirm that the constants really hold 1, 2 and 3, otherwise getState() would change what it reports. The 2 passed to addPreviousRequest is a different kind of value, probably a request-type index rather than a state, so I leave it alone.

The observable behaviour must not move. A fresh instance reports STATE_UNSENT. A second send() throws IllegalStateException. A failed send still ends in STATE_SENT and calls notifyDeliveryFailed. A message handled in processRequest reports STATE_RECEIVED. A test should assert getState() against the named constants in each of these paths, including the IOException path.